The startup initializers refer to Kotlin runtime pieces through opaque aliases such as qg4, gh4, sk4, bm4 and vl4. That makes the startup graph hard to read and review. They should use the real Kotlin standard library types and functions, and the startup behaviour should stay exactly as it is.

Today DCPushStartup extends zt<qg4>. Its create runs doCreate and returns qg4.a, and dependencies returns gh4.d(CoreStorageStartup.class). From how they are used, qg4 is probably the unit value, and gh4.d probably builds a single-element list. The names are unclear, though, and a reader has to guess. The same pattern repeats across the sibling startups. They pass sk4 lambdas to Logger, and LogSdkStartup also uses bm4.c for an equality check and takes a vl4 marker parameter. I'll replace these with kotlin.Unit, Unit.INSTANCE and CollectionsKt.listOf, and in the other files with Function0, Intrinsics.areEqual and DefaultConstructorMarker.

This should be a pure rename, with no change to behaviour. In particular, the dependency order must not move. DCPushStartup depends on CoreStorageStartup, and PushSdkAsyncStartup depends on DCPushStartup. A check should confirm that each dependencies() still returns the same single class and that create still returns the unit singleton. The remaining zt/au/eu names should still get a look.